The adapter that shows the dynamic browse list compares a post's user id with the current user id through a project-local `StringUtils.isEqual` helper. Other classes already use Kotlin's standard null-safe equality helper. This adapter should use it too, so the "is this my post?" check behaves the same everywhere.

Right now the adapter hides the "more" button, setting visibility to 8, when `StringUtils.isEqual(String.valueOf(item.getUser_id()), AppConfig.Companion.getCurrentUserId())` holds. Otherwise it shows the button. The branch matters because holders are recycled from other users' posts. The same kind of `StringUtils` equality calls are moving to `Intrinsics.areEqual` in `Observer2` and `ActivityManager`. This adapter still relies on the local helper, and I'm not sure its null handling matches. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and otherwise delegates to `equals`. That is the semantics I want.

I'll swap the import and the single call. The visibility logic and the recycling reset of `i2` to 0 stay as they are. The left side is never null because of `String.valueOf`. The current user id might be null, and that should still read as "not mine". Whether `StringUtils` can then be deleted needs a project-wide look. A test should pin down that the button is hidden for the user's own post, shown for others, and shown when the current id is null.